The app has moved to a new bundled Quran database, but the search queries still read the old tables: the verse table searched through a concatenated full-text expression, the old translation and tafseer tables, and their separate full-text tables. Against the new schema, search and the "available translations/tafseers" lookups fail or return nothing. Quran text search, translation loading for full-text indexing, and the lists of searchable translations and tafseers need to work against the new database again. They should return one result per verse in Quran order and the type lists in a stable order.

Right now getSearchQuranText builds its rows by hand. It left-joins aayaat to Surahs, fills locale with a hard-coded literal and transType with 0, and runs MATCH against a concatenation of surah name, verse number and Arabic text. It also runs two uncorrelated count subqueries so that the total match count repeats in tafseerTypeId and tafseerWithOutHtml on every row. The other lookups go to translations, tafaseers, tafaseers_fts and translation_fts, filtered by authorId, grouped by authorName or limited to one row. The sibling DAOs are being moved onto aayaat, surah, para, translation and tafseer, so these tables are probably not in the new database at all.

The new database has a search_quran full-text table, so I query it directly instead of rebuilding an FTS expression over aayaat. Quran search matches on search_quran, groups by ayatId so a verse that matches through several rows appears once, and orders by surahId and ayatNumber. The available tafseer and translation lookups run MATCH on the same table and group by tafseerTypeId or transType. The unfiltered lists group the same way and sort ascending. getTranslationWiseDataForFTS becomes an inner join of aayaat and translation filtered on t.trans_type, ordered by surah and verse. It aliases arabicText as withoutArab and maps language_code and trans_type onto locale and transType, so SearchData keeps its shape.

Some edge cases. The inner join drops verses that have no translation row for that type. findAvailableSearchTafseer and findAvailableSearchTranslation return a single SearchData, but their grouped queries can now yield several rows, so Room will use only the first. I should check whether callers expect one type or all of them. The visibility update still targets tafaseers and needs a look against the new schema. The doc comments about repeated count columns, LIMIT 1 and grouping by authorName describe the old queries and should be revisited.

Room checks queries at compile time, so the build itself confirms that search_quran's columns line up with SearchData. A test on the new database should pin down that a query matching a verse more than once returns one row for it, and that results come in surah-then-verse order. It should also check that the available-type lists come back ordered by type id, and that translation-wise data includes only verses that have that translation type.